The snapping seek bar widget is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramInt and localLayoutParams2. Its layout code uses bare numbers (-1, -2, 10, 12, 13), with comments that explain what each number means. Anyone touching the label placement or the layout rules has to decode these first, and a wrong number would not be obvious. Rename everything after what it holds and use the framework's named constants, so the code explains itself. Runtime behaviour and public signatures must not change.

Right now initViews builds three RelativeLayout.LayoutParams objects for the seek bar, the frequency label and the ruler. It names them localLayoutParams, localLayoutParams2 and localLayoutParams3 and sizes and positions them with raw integers. Comments beside them explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that rules 13, 10 and 12 are CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Every constructor and callback takes arguments named paramContext, paramInt, paramBoolean and so on. So updateLabel(float, int) says nothing about which argument is the x position and which is the progress. The logic is fine; the names and numbers are the problem.

I want the code to carry this meaning itself instead of relying on comments. I pass LayoutParams.MATCH_PARENT and WRAP_CONTENT and the RelativeLayout rule constants. These resolve to the same values the numbers had, so the layout cannot shift. That also makes the comments that only translate numbers redundant, and I drop them. I keep the comments that explain real constraints: the shared horizontal margin that lines ticks up with thumb positions, the marker count that must be maxProgress + 1, the left-to-right int addition in the label text, and the 70% alpha when disabled. I rename the three param objects to seekBarParams, labelParams and rulerParams. Parameters take the usual Android names: context, attrs and defStyleAttr in the constructors; w, h, oldw and oldh in onSizeChanged; seekBar, progress and fromUser in onProgressChanged; enabled, listener and progress elsewhere; and x and progress in updateLabel.

I could just improve the existing comments instead. But a comment that maps 13 to CENTER_IN_PARENT can drift from the code, while the constant cannot. The renaming also has to happen beyond this class. RulerView has the same pattern: Paint(1) for anti-aliasing, and paramInt in getMarkerPosition, onMeasure and onSizeChanged. Cleaning only one side would leave the pair inconsistent. Nearby widgets and the tuner controller have similar leftovers, such as a misspelled animation-duration setter on the curve and unclear local names. I tidy those in the same pass, and any renamed method needs every caller updated.

The one edge I have to watch is shadowing. Naming the callback parameter seekBar hides the field of the same name. In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch the parameter is what gets forwarded to changeListener, which matches what was forwarded before. setEnabled and setProgress refer to this.seekBar explicitly, so they still reach the field. I also keep updateLabel's expression order exactly as it is. progress + this.baseFrequency + " Hz" must still add the two ints before joining the string. The integer division in getWidth() / 2 should stay untouched too.

Nothing about signatures changes apart from parameter names, which Java callers do not depend on. The public methods setOnSeekBarChangeListener, setProgress and setEnabled keep their types. The empty onSizeChanged override stays and still only calls super.

A test should fix the observable behaviour so this refactor can be shown to be neutral. The label text for progress 430 with a base frequency of 10 should read "440 Hz". The seek bar's layout rules should be centre-in-parent with match-parent width, the label's align-parent-top, and the ruler's align-parent-bottom with the horizontal margins. Disabling the control should set alpha 0.7 and disable the inner seek bar. Progress callbacks should reach a registered listener with the same seek bar, progress and fromUser values, and should not fail when no listener is set.